BadgeItem doesn't build cleanly because its color references don't resolve properly. The badge row background should use the theme's normal background color, and the note text should use the app's secondary text color. That keeps badges consistent with the theme in light and dark modes.

Right now BadgeItem paints its row with MaterialTheme.colorScheme.b(), a helper whose name and purpose are unclear. Material's ColorScheme already has a background property, which is what a list row like this should sit on. So I'll use that directly rather than define or keep a cryptic helper. The note Text reads secondaryTextColor as a property. That is probably an extension function on ColorScheme in this project, so the property form won't resolve and needs to become a call. I still need to confirm that the function exists with no parameters. I considered adding a property-style extension so the current access compiles, but that would duplicate an existing helper just to match one call site.

In the same cleanup, GpsTopicsManager's executor is built through an unclear f1_2.k wrapper, which I'll swap for Kotlin's standard lazy. Code that reads executor.value should still work, but I'll check those call sites. Testing should confirm the module compiles, and a preview or screenshot test should pin the row background to colorScheme.background and the note color to secondaryTextColor() in both light and dark themes.